Many Robolectric test classes each keep a private copy of the same helper that collects the visible text shown on a screen. Keeping several identical copies in sync is error-prone. Every test should share one implementation, so that a fix or tweak applies everywhere at once.

Right now SomethingWentWrongActivityTest defines a private `texts(view)` that walks the view tree. An invisible view yields nothing. A TextView yields its text as a string. A ViewGroup flattens the results of its children. The same body is repeated in EGiftCardsJourneyTest, AddEGiftCardScreenTest, LoyaltyLinkJourneyTest, ScreensComeUpTest, PaymentsBackEndJourneyTest, ContentRoutesTest and SsoDeleteAccountActivityTest. ContentRoutesTest also carries its own `press`. I want one top-level `texts` in the `com.shell.sitibv.motorist.america.start` package, next to `idleUntil` and `startBackEnd`, which tests already import from there. A shared base class would be the other option, but a top-level function fits the pattern those helpers already use.

In this class I drop the private copy, import the shared one, and remove the `TextView` import. `View` and `ViewGroup` stay imported here, presumably because other code in the file still needs them. The shared version has to match the old checks exactly: the visibility test comes first, and TextView is tested before ViewGroup. If it doesn't, existing assertions could change meaning. No new test is needed. The existing tests that assert on screen text must keep passing unchanged.